When I mark a point as verified and type a note with extra spaces around it, the note appears to be saved exactly as typed. The note should be saved cleanly, without the surrounding spaces, and the point should still be counted as verified.

Right now the dialog body builds the save button inline. It calls t0.h2_2.i with an ActionRunner over onSave, point and the two ValueStates, casting them to compose.ValueState, plus NoticeContents.contentB and opaque flags (805306368, 510). ActionRunner's kind 0 reads the state values when invoked and passes them to its target unchanged, so any padding in the note probably reaches the save. Patching that inline call site would leave the magic flags and casts scattered here.

I'll move the save row into its own composable, StatsContentLambda, built from onSave (as k4.c_2), point, resolvedOnState and noteState. It is invoked with i(composer, 0), like the delete and dismiss row SectionLambda. The save behaviour, including how the note is cleaned up, then lives in one place. ActionRunner needs to implement k4.a_2 and ActionLauncher k4.c_2 so they plug into that path. The ActionRunner and NoticeContents imports then go. A note made only of spaces, and the date field, still need a decision. The activity test should type a padded note such as "  vu sur place ", save, and confirm that "Points vérifiés : 1" appears. Ideally it also checks the stored note is trimmed.